The data-access code for download tasks calls a shared helper class whose class and method names are single letters or meaningless codes. When reading a query, you can't tell whether a value is being quoted as text, turned into a number literal, or whether an exception is being logged. The same helper is used by the file-info data code and by fragments that look up views. I'd like the helper and its members to have names that describe what they do, with every caller updated. Behaviour, the generated SQL and the logging output must stay exactly the same.

Today every filtered query in TaskDao builds its WHERE clause by concatenating a value run through d_2.d for integers or d_2.e for strings. Failures go through d_2.i1 with an operation label, the tag "f" and level 5. Reading the helper class answers what these calls mean. d builds the literal by passing String.valueOf(value) to DatabaseUtils.sqlEscapeString. So does e. i1 prints the operation label followed by the stack trace through Log.println. Nothing in TaskDao tells you that without opening the helper, and the class name d_2 is itself unclear. That is the whole problem: the code works, but it does not read.

The fix is to rename the class and its members to match what they do. The class becomes Utils. d becomes sqlNumber, e becomes sqlString and i1 becomes logError. The view lookup b0 becomes findView, the static tab limit c becomes maxTabs, and the file helpers get names like segmentPath, segmentFile, segmentLength, fileLength, deleteFile, deleteFolder and slicePath. The recursive call inside the folder deletion has to follow its own rename, and segmentLength has to call segmentPath rather than n. The class comment should describe the helpers rather than where the name came from.

I considered leaving d_2 in place with descriptively named wrappers beside it. That would leave two spellings for every operation and keep the confusing names in use. I also considered rewriting the queries to pass selection arguments instead of concatenating escaped literals. That would change the SQL text sent to the database, and it is a different job. This one is purely a rename, so the generated strings must stay byte-for-byte the same.

There is one thing to watch. sqlNumber still escapes the string form of the integer, so a state of 5 still appears as a quoted literal in the clause. Renaming does not change that, and I should not make it produce an unquoted number as a side effect, because comparisons against the stored column would then change. sqlNumber and sqlString end up with identical bodies. That is fine for now, but the names now make the duplication visible.

The call sites reach beyond TaskDao. DownloadDao uses the same two escaping helpers for file_info and pindetail queries, including the id expression that getPinDetail and updatePinDetail share. DownloadedFragment imports d_2 in Kotlin and calls b0 for each view, so its import and calls change too. Other callers probably exist for the tab limit and the segment-file helpers. I need a project-wide search for d_2 and each old member name so nothing is left referencing the old ones. The fully qualified android.support.v4.media package stays as it is.

For tests, the key thing to pin down is that the produced SQL does not change. sqlNumber(5) and sqlString of a name containing a single quote should return exactly what the old methods returned. existsByName, countCompletedTasks, countUncompletedTasks and deleteTask should give the same results against a seeded tasks table. A forced failure should still log under tag "f" at level 5 with the same operation label prefix. deleteFolder should still remove nested contents before the folder itself. A clean build of both the Java and Kotlin sources confirms that no stale reference remains.